A question page created with the two-argument constructor, which takes only a context and a subject id, has no state listener. Such a page cannot show its question, because the content, analysis and tab-styling code all assume a listener is present. Such a page should simply show its question in the normal, not limited-exam, mode. Hosts that do not run an exam then need not wire up a listener just to display a single question.

The two-argument constructor of QuestionDetailNewTabFragment leaves stateListener null. Its own comment says that setData and the tab styling rely on the listener and expect it to be set elsewhere. Several places call stateListener.limitExamMode() directly: the content and analysis panes in both the top and bottom layouts, and the sub-enter fragment. scrollToNext also calls stateListener.scrollToNext() with no check. With a null listener, setting up the panes throws before the question text appears. I plan to treat a missing listener as "not limited exam" with a null-guarded boolean at each call site, and to make scrollToNext do nothing. I prefer that to requiring every caller to pass a listener, because the constructor exists for hosts that have no exam state. The comment should then describe this fallback, not an expectation. The tab-styling path needs the same check, and I still need to confirm whether it goes through these same calls.

For the test, I will host the fragment in a plain FragmentActivity with no listener and serve subject s1. It should check that type_select_content_txt ends up showing the question text, which proves the content pane is built without a crash.